The route bean classes expose their category field under two names. ROUTE_PEDAL and ANALYZE_DRIVEMODEL have both getType/setType and an upper-case getTYPE/setTYPE pair that read and write the same field. ROUTE_CAMERA is handled through setLRC_TYPE/getLRC_TYPE. The route overlays and the map popup mix these names, so it is hard to tell which one is the real accessor. The goal is for every caller to use one conventional type accessor, and for the duplicate upper-case pair to go away. Nothing should change in which markers get classified, counted, shown or hidden.

In RoutePedalOverlay, a record's category is read with data.getTYPE() in three places: when counting and removing matches, when collecting GeoPoints for a type from mShowDatas, and when copying matching records into mShowDatas. It is written with setTYPE in the three branches that assign TYPE_ADD, TYPE_STOP and TYPE_MERGE. In ROUTE_PEDAL, getTYPE and setTYPE simply return and assign the same `type` field as getType and setType. That means the upper-case pair is a pure alias. ANALYZE_DRIVEMODEL has the same duplication.

My plan is to delete the alias pair from both beans and switch every caller to getType/setType. I considered the reverse, keeping the upper-case names. That would leave them as the only odd, non-bean-style accessors, and getType/setType already exist in both classes, so dropping the duplicates is the smaller and cleaner option. Behaviour stays identical because both names touch the same field. The comparisons against the TYPE_* constants and the order in which records are appended are untouched, so mShowDatas and mShowOverlayItems stay index-aligned exactly as before.

Removing the methods breaks every remaining caller at compile time, which is useful: the compiler will list them for me. Besides this overlay, RouteDrivingModelOverlay uses getTYPE/setTYPE, and RouteMapPopView switches on drivemodel.getTYPE() and compares it against 20, 21 and 11. RouteCamerasOverlay goes through setLRC_TYPE/getLRC_TYPE, and for consistency it should move to getType/setType too. That depends on ROUTE_CAMERA offering a getType/setType backed by the same value, which I still need to check and add if it is missing. Other callers in the project may exist, so I'll search for getTYPE, setTYPE and the LRC_TYPE accessors before finishing.

For tests, the property to pin down is that each overlay still sets the expected type on every record: TYPE_ADD, TYPE_STOP and TYPE_MERGE for pedals, plus the drive-model and camera type constants. The show, hide and point-collection methods should still return the same counts and points for a given type. A popup test for types 20, 21 and 11 would confirm that the speed lines are still omitted, and for type 20 the distance line too, as before.